When the dialog content is asked to show kind 4, the monster prize draw dialog, it throws an UnsupportedOperationException and nothing is displayed. Kind 4 should show the monster prize draw dialog, full screen, like the other kinds show their dialogs.

Inside ComposableDialogContent, the branch on the kind byte maps 1, 2 and 3 to AnchorRocketDialog, casting state.value to RocketCardInfo. Anything unmatched falls through to RecordPage, which gets the value as a PagingFlowWrapper. Kind 4 is the one gap: it deliberately throws UnsupportedOperationException("DrawMonsterPrizeDialog"). The comment above it says that nothing built creates kind 4 and that the dialog's code was left out. So as soon as a caller passes kind 4, this content crashes.

My fix is to call DrawMonsterPrizeDialog with Modifier.fillMaxSize(). I am not casting state.value for it the way the rocket branches do, because the dialog probably reads its state from its own DrawPrizeViewModel, and I will note that in a comment. I still need to confirm that DrawMonsterPrizeDialog's signature really takes just a Modifier, and that the view model can be obtained where this composes. A test should check that kind 4 renders without throwing, and that kinds 1–3 and the fallback to RecordPage behave as before.